The parcel reader loop in OptionsExtensionParcelableCreator stores the value from SafeParcelReader.readHeader in a variable called parsingPosition. That value is a field header, not a position, so the name misleads anyone reading or extending the parser. Rename it so it says what it holds. Parsing behaviour must stay exactly the same.

Right now the createFromParcel loop validates the object header to get end. While parcel.dataPosition() is below end, it reads a header with SafeParcelReader.readHeader and switches on SafeParcelReader.getFieldId of that value. Field 1 goes to version, field 2 to defaultExtensions, and field 3 to accountData. Each matched case uses continue, so only unmatched ids reach skipUnknownField. The local that holds the read value is named parsingPosition. It is passed to getFieldId and used as the header argument to readInt, createBundle and skipUnknownField. It is never treated as an offset, so "position" reads like something to compare with end or dataPosition(), which it is not.

I'm only renaming the local to header at every use, all inside the loop body. I'm not changing the switch structure, the continue-based skipping or the comments, because those are correct and already explained. Since the variable is local there is nothing to update elsewhere. A round-trip test with all three fields plus an unknown field id is enough to confirm behaviour is unchanged.